Exception contacts are not actually honoured for phone calls. When a silence is active, a call from someone marked as an exception still arrives muted, just like any other caller, so people I need to reach me can't get through. An incoming call from an active silence's exception contact should ring. The silence should come back once the call ends, and other callers should stay silent. I'd also like to see, in diagnostics, what happened to the last incoming call and why.

The foreground service registers receivers for ringer-mode changes and for screen on/off, and it unregisters them in onDestroy with runCatching. It never hears about incoming calls, so the orchestrator has no moment at which to lift the silence for an exception contact. The orchestrator is getting an onCallStateChanged(state, number) entry point that looks the number up in the contacts provider, checks the lookup key against exceptionContactKeys, rings through and records a diagnostic line. On idle after a call that rang through, it forces a fresh apply. The service's only job is to feed it phone-state broadcasts. I'll add a callReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED, registered RECEIVER_NOT_EXPORTED like the others. It forwards EXTRA_STATE and the deprecated EXTRA_INCOMING_NUMBER extra, suppressing the deprecation because that extra still carries the number.

I'm choosing a receiver that lives with the service over a manifest receiver or a TelephonyCallback. The silence only matters while the service runs, and the lifecycle and pattern match the existing receivers. Either extra may be absent, and the ringing broadcast can arrive once without a number, so I pass nullable values through and let the orchestrator ignore a ringing state that has no number. It must also be unregistered in onDestroy alongside the others. A Robolectric test should pin down three things. An exception contact flips the ringer to normal and then back to vibrate on idle. A non-contact stays on vibrate. The diagnostic text and the "ago" display match.